The list presenters that parse paged responses with Gson all name their TypeToken type variable `type1`. The suffix suggests there is a second type somewhere, and there never is. The name should be plain and the same everywhere, so these near-identical presenters read consistently and are easier to maintain.

In CarCallPloiceFragmentPresenter, parserData checks whether flag equals BaseConstant.GETCARALARMLIST. If it does, it builds a TypeToken for PageBean<CarAlarmModel>, deserializes the data with Gson and hands the bean to iView.success. Any other flag falls through to super.parserData. The local variable holding the type is called `type1`, but no `type2` exists in the method, so the numeric suffix is just noise. Staff/Car take, search result and staff call-police presenters follow the same pattern, so I'll rename the variable to `type` in all of them together rather than leave the naming mixed.

This is a pure local rename inside one branch. It changes neither the flag check, the generic type argument nor the fall-through to the parent. I'll also check that `type` doesn't shadow a field in the parent classes. No new test is needed. Existing parsing behaviour should stay identical: a GETCARALARMLIST response still yields a PageBean of CarAlarmModel items, and other tags still reach the parent.